In the security settings screen, opening the login-verification row and just pressing back resets the row's label to "不验证", even when a question or phone check is saved. The row should keep showing the saved mode after a plain back press.

Right now onActivityResult for request 1001 maps resultCode 11 to "验证密保问题", 12 to "验证手机", and anything else to "不验证". A plain back press from the verification screen returns RESULT_CANCELED (0), which falls into the "else" branch. So backing out without changing anything wipes out the displayed mode. The code comment even describes this as intended. One fix is to skip the update when the result is canceled. That only holds up if the label was already right before the screen opened, and it doesn't keep the two screens in sync.

I'd rather have LoginVerificationActivity set its saved mode as the activity result as soon as it opens. Then a back press carries 11, 12, or some other code for "none", and the mapping here stays as it is. That activity is the part that actually needs work; here only the comment has to change so it no longer presents RESULT_CANCELED as the back-press case. A test should open the row with each saved mode, press back, and check that the last row's end text matches that mode.